BuilderTopicsRequestFactory still does its null checks through the project-local checks.Intrinsics helper, not the standard Kotlin runtime checks. Other classes are moving to the standard checks, so this factory should follow. The outcome wanted is one uniform null-check style, with the same behaviour and messages as today.

In the variant 1 branch, createRequest checks that topicsRequest is non-null under the name "request". It then builds a GetTopicsRequest from adsSdkName and shouldRecordObservation and checks that the built value is non-null, using a long descriptive string. All other variants go to super.createRequest. Both checks call checks.Intrinsics, whose methods take the label first and the value second. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the label second.

I am changing the import and swapping both calls to the standard ones, with the arguments reordered. The label strings stay exactly as they are, so the failure messages still name the same things. Keeping the local helper and only renaming it would leave two ways of doing the same thing. Nothing else in the switch changes.

I still need to check whether anything else imports checks.Intrinsics before that helper can go. A test should cover three things: a null request on variant 1 fails and names "request"; a valid request builds with the given fields; other variants still go to the base factory.